On the countdown timer screen, when the hour wheel is at 0 and the user turns the minute wheel to 0, the wheel jumps to minute 1. The stored minute and the countdown display do not follow it, so the timer shown or saved does not match the wheel. Picking 0 minutes at 0 hours should give a one-minute countdown in both the wheel and the display.

In MinuteChangeListener2.onWheelSelected, when SocketCountDownFragment.getHour is 0 and the picked index is 0, the listener only calls setSelectedMinute(1) on the time picker and does nothing else. The else branch stores the minute and then calls updateCountdown, and it does them in that order because updateCountdown reads hour and minute back through the fragment getters. The zero case skips both steps. The wheel shows 1, but the fragment keeps whatever minute it had before, and tv_time_count_down is never refreshed. I could count on setSelectedMinute to fire the listener again with index 1, but that depends on how the wheel library treats programmatic selection, so I won't lean on it. Instead I store 1 with setMinute and then call updateCountdown with getAction, getHour and getMinute, in the same order the else branch uses. I also reword the class and inline comments so they describe this.

For the test, I open the countdown set activity for a plug, lay out the minute picker and drag it to minute 0 while the hour is still 0. Then I click bt_add_next and idle the looper. The countdown text should read "00:01:00".